The tab fragments identify their tab with two different types. Some use navigation.TabTag, others use routing.ScreenTag, while the routing and view-model registration code already works with NavTab. WebViewFragment should take the same tab type as the rest of the app, so a tab value can go straight from routing into the fragment without translation.

WebViewFragment takes a navigation.TabTag in its constructor and hands it straight to AbstractTabContainableFragment. The registration classes and SearchViewModelFactory already pass app.domain.repository.NavTab around. The dynamics and city-selection fragments use routing.ScreenTag instead. With this many tab types, every boundary needs its own conversion. I am moving all the tab fragments to NavTab at once: TestList, the address fragments, AddPatient, DynamicsDetails, CitySelection, and WebViewFragment. That way the base class has only one type to accept. I considered adding a typealias or an adapter from TabTag to NavTab, but that would keep the split alive.

For this file the only changes are the import and the constructor parameter type. The body only forwards tag to the superclass. The base class constructor probably needs to take NavTab as well, and I still need to check that. I also need to check FragmentFactories and any other place that creates WebViewFragment with a TabTag value. A test should build WebViewFragment from a NavTab and check that the tab it reports matches the value it was given.